When the user starts the apply flow, the personal-info submission runs in the background and any failure is silently dropped. The user gets no feedback on network, auth, maintenance or server errors. Failures should show the matching error to the user.

Right now applyStartListener launches a coroutine on dispatcherIO. It calls prepaidRepository.submitPersonalInfo with issuanceId.id and discards what comes back. If the call yields an ApiResult.ApiResultError, nothing happens, so the screen behaves as if the submission succeeded. I want to keep the result. When it is an error, I'll push a Result.ErrorEvent into viewModel.uiState via setResult, carrying an ItemDetail that matches the AppError. SpecificError becomes IllegalState. UnAuthorizedError, InvalidUserError, NetworkConnectionError and MaintenanceError map to their own ItemDetail values. UnknownError and SystemError both become SystemError.

I'm writing the when as an expression so the compiler makes me handle every AppError case. A new error type then can't be skipped by accident, which a catch-all else would hide. On success I change nothing. Tests should fake the repository to return each AppError and check that uiState receives the expected ErrorEvent. They should also check that a successful result emits no event. I still need to confirm that setResult is safe to call from the IO dispatcher.